Image loading in the puzzle looks up its own class by a hard-coded name, "app.Puzzle", and caches it in a static field. If the class is renamed or moved to another package, every image lookup fails with NoClassDefFoundError. Image loading should keep working however the class is named or packaged.

Right now createImageIcon builds the path "images/<name>.jpg" and needs a Class to resolve it against. It gets that Class from the static puzzleClass field. When the field is null, it calls Class.forName("app.Puzzle"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. This is the lazy lookup that old compilers generated for class literals. It ties the method to a string package name that the compiler cannot check, and it leaves behind a mutable, package-visible static field.

I'll replace all of it with Puzzle.class.getResource(path). The class literal is resolved by the compiler, follows renames, and removes both the field and the exception wrapping. Resolution stays relative to Puzzle's own package, so the same images should be found as before. The null check and the rest of the method stay as they are. I still need to check that nothing else in the project reads puzzleClass before I delete it. A test should confirm that a known image name loads to a non-null icon and that a missing name still reaches the existing else branch.